The kingdom champion list's row binding still calls the old champion and skin accessors and the old bitmap loader. Other screens have already moved to the current model API. The row should show each champion's picture, name, level and contest number from the current model.

Right now `getView` takes the picture from `BitmapCache.getBitmap` using the skin's `getImageName()`, looked up by `champion.getSkinId()`. It fills the texts from `getChampionName()`, `getChampionLevel()` and `getContestNo()`. The war and tower adapters and the group and region screens now load portraits with `BitmapCache.loadUiBitmap` and the skin's `getMiniImagePath()`. This adapter is the one left behind.

I am moving it to the same calls: `getSkin()`, `getName()`, `getLevel()`, and `getOwnerId()` for the contest label. The other screens settled on one loader and one image path, so reusing them keeps icon sizing and caching consistent. Keeping a separate helper here would mean two image paths to maintain. That `getOwnerId` really holds the contest number still needs a look in `RankEntry2`.

The level label keeps its empty separator, and the click listener is still rebound on every bind. `getSkin(..., true)` still has to return an entry, or the bind fails. A test should bind a known champion and check the name text, the "level" plus number text, the contest text, and that the mini image path is the one loaded.